The olympiad code submission screen pre-fills the editor with a C++ template, so a learner has to delete it before typing and a test cannot tell typed code from the template. The editor should start empty and show the sample only as a hint. Tests also need to reach the 信息学 chip, which sits off-screen at the end of a horizontal chip row.

The ScreenHost test helper can click, type and settle, and clickNth finds clickable nodes by text in screen order. But it cannot reach a chip that is off-screen in a horizontally scrolling row. The 信息学 subject chip is probably clipped at the end of such a row, so click("信息学") cannot hit it. I'll add a helper that walks the unmerged semantics tree from the root and invokes SemanticsActions.ScrollBy with a large x offset and zero y on every node that exposes it. Then it settles once. A huge x is simpler than measuring each row, and the scrollable clamps the value itself. Vertical lists get 0 for y, so they should not move, though a LazyColumn will still receive a ScrollBy call.

On the screen side, the code state starts as an empty string and the template moves into an OutlinedTextField placeholder. The new test should open the informatics tab and then the 代码提交 screen, confirming the route. It types a real a+b program into the empty editor that shows the template as its placeholder, submits, and waits for a line starting with 时间复杂度, which shows the typed code was judged.